A dial element view crashes with a null pointer when its element has no icon bitmap. Both the text-position calculation and the horizontal text drawing read the bitmap's width or height unconditionally. An element with text but no icon should still render: the text sits where the icon would otherwise begin and is centred against the view itself, instead of taking the whole watch-face editor down.

Right now the method that returns the text's centre point reads `bitmap.getHeight()` in the vertical case. In the horizontal case it reads `bitmap.getWidth()` and `bitmap.getHeight()`. The horizontal branch of the drawing code also offsets the text x by `bitmap.getWidth() + spacing`. Any element whose bitmap is null therefore throws. The fix is to treat a missing bitmap as taking no space. When vertical, the text point sits at `topPos.y` with no spacing added. When horizontal, the text starts at 0 with no spacing, and the vertical midpoint comes from the view's own height instead of the icon's. Spacing only makes sense as a gap between icon and text, so I drop it together with the icon. I'd rather guard each use in place than build a placeholder bitmap, because that would add fake geometry.

The existing comment about null text still holds: weather and battery have null `getIconText()` and would still throw when horizontal. That is a separate issue and not something this fixes. A test should check that a text-only element in both orientations returns a point without throwing. It should also check that the horizontal x equals half the text width plus `topPos.x`.